When edit data has no caption list yet, submitting from the one-key theme view or the create-theme view fills a list that is never stored, so the timeline's captions are silently lost. Submitting should keep captions in the edit data even the first time.

Right now `submit()` in `CreateThemeOneKeyView` reads `getCaptionstyleInfos()` from the `EditData`. When that returns null, it builds a local `ArrayList` and clears it. It then fills the list from `m_timeline` in timeline order. That fill only matters when the list is the same object the edit data holds. In the null case the local list is never given back, so everything collected is dropped. The same pattern sits in `CreateThemeView` around `mEditData`. My fix is to call `setCaptionstyleInfos` with the new list as soon as I create it. I keep the in-place clear-and-fill that the doc comment describes rather than building a fresh list and setting it at the end. That way existing holders of the list still see the update, and a null timeline still leaves captions empty but now stored.

The sticker list may have the same null gap. I haven't confirmed that, so it still needs a look. I'll update the doc comment to say a new list is stored when edit data has none. A test should start with null caption infos, run `submit()` with a timeline that has captions, and check that the edit data then returns a non-null list with those captions in order. A second case should pass a null timeline and expect an empty stored list.